The repository that builds the auto-assist billing carousel URL no longer compiles. The shared web-view URL provider's buildUrl now takes differently named arguments. The call needs updating so the carousel URL keeps being built exactly as before: same path, user id and entry point.

Right now AutoAssistBillingCarouselUrlRepositoryImpl calls tadoWebViewUrlProvider.buildUrl with named arguments pathSegment and queryParams. The provider's signature is probably being changed elsewhere to use path and queryParameters, so this call site breaks. Because the call uses named arguments, a rename alone is enough to break compilation. Nothing about the values has to change. The path stays CAROUSEL_PATH_SEGMENT. The map still always carries both keys: the analytics user id falls back to an empty string, and a null funnel falls back to ConversionFunnel.AutoAssist.UNKNOWN's entryPoint.

I could switch to positional arguments to dodge future renames, but named arguments read better and would survive a reordering. So I'll just adopt the new names. Other callers of buildUrl probably need the same rename, and they still need a look. An existing test should keep pinning down that both query keys are present, including with a null funnel and a missing user id.